The video list screens import several classes under made-up aliases. The logger holder is brought in as `AppLogManager`, the network utility as `NetworkHelper`, and the empty pager listener as `EmptyPagerIndicator`. Someone reading `AppLogManager.logger.info(...)` in the video list fragment has to scroll to the imports to learn what it really is. Searching for usages of `LogHolder` also misses these call sites. I want these files to refer to each class by its real name, so the code reads plainly and searches find every use. Logging, downloads, paging and the offline error state must behave exactly as they do now.

Right now the video list fragment has `import logging.LogHolder as AppLogManager` and uses `AppLogManager.logger` for every log call. That covers the category log in setup, the "下拉刷新" log when exposure reaches the paging threshold, the filename and file type log in `downloadVideos`, and the debug logs in the download listener's `onPaused`, completion, start and `onError` callbacks. It also covers the download info log and the "videoClick :: repeat" log in the two-second repeat-click guard. The alias adds nothing. It only hides the fact that this is the project's `LogHolder`. It also makes the logger look like a separate manager class, which it is not.

The fix is to import `logging.LogHolder` without an alias and call `LogHolder.logger` directly. I prefer that to the other obvious route, which is to keep the alias and apply it everywhere. Nothing here needs disambiguating. A second class called `LogHolder` would be the only reason to alias, and I need to confirm that none is imported or declared in this file before I drop the alias. If one existed, the plain import would clash or resolve to the wrong type.

This is a rename at the symbol level only. Every call keeps the same receiver object, the same `info` or `debug` level, the same `TAG` and the same message text. The surrounding logic is untouched: the `exposeList.size / 20` page check, the `% 20 == 6` trigger, the `taskId` resets, and the `lastVideoClick` window. I have to replace every `AppLogManager` reference in the file, including ones outside the regions I am editing. Any leftover reference would fail to compile once the alias goes, so I should search the whole file rather than trust a partial edit. The compiler will catch misses, which makes this low risk.

The same cleanup belongs in the sibling files so the feature stays consistent. The video list adapter uses the same logger alias in `playVideo`, where it calls `getLogger().d(...)`, and it should switch to `LogHolder` in the same way. The view model imports `app.util.NetworkUtils as NetworkHelper` for its offline check, which sets `networkError` only when the device is offline and `items` is empty. That should become `NetworkUtils`. The tab fragment imports `EmptyPageChangeListener as EmptyPagerIndicator` and builds it in `getIndicator`. There the alias is actually misleading, because it presents a page-change listener as an indicator type. Using the real class name makes the code honest about what is constructed, and the object returned as the `IPagerIndicator` stays the same.

For edge cases, I should check that nothing else in these files declares a local `NetworkUtils` or `EmptyPageChangeListener` that would shadow the real import. I should also check that the Java-style `getLogger()` call in the adapter and the `logger` property access in the fragment both still resolve against `LogHolder`. They should, because only the name at the call site changes.

Testing is mostly compilation, since no runtime behavior changes. If there are existing tests for the view model's network-error path, they should still pass unchanged: offline with no items sets `networkError` to true and clears `items`. A quick manual check of the video list makes sense: the log lines still appear with the same tags and text, a download still logs its start and completion, and the tab indicator still renders as empty.